The tree cell renderer chooses its status icon by switching on the bare numbers 100, 200, 400, 500 and 600. Other parts of the cluster monitor code do the same with these status codes. The codes should be named, shared values so that renderers, data classes and event handling cannot drift apart, and so that each branch says what it means.

Today RedwoodUITreeCellRenderer switches on item.getStatus() and maps 100 to the unknown icon, 200 to ok, 400 to minor, 500 to major and 600 to critical. Any other value returns null. The only thing tying these numbers to their meaning is a comment. Other classes that produce or consume the same codes also hardcode them: MscsData, CmxEventHandler, MscsDV, the list cell renderers and EnvProblem. So each literal is a duplicated and unchecked assumption. I'll switch every case label to the shared names in GlobalSymbols: STATUSUNKNOWN, STATUSNORMAL, STATUSMINOR, STATUSMAJOR and STATUSCRITICAL.

The switch needs those names to be compile-time int constants, and probably static final ones, or the case labels won't compile. This class may also need an import of compaq.clustermonitor.mam.GlobalSymbols; I still need to check that. Behaviour should stay the same, including the null fallback for unlisted codes. A test should check that each of the five status values gives its matching icon and that an unlisted value still gives null.